The challenge collection tab no longer builds: the challenge screen and the go-premium navigation helper now take differently named parameters. The fragment should wire the card-click and premium callbacks using the current names so that users can again open challenges or reach the premium offer from this tab.

Right now the fragment passes `listTracking`, `navigateToDetail` and `navigateToPremium` into `ChallengeCollectionScreen`. The composable's parameters are now `tracking`, `onChallengeCardClick` and `onGoPremiumClick`. Its own card handler forwards to `onChallengeCardClick` only when the access scope `isPremium`. Other callers I'm aware of, such as BadgesFragment and TimelineFragment, already call `navigateToGoPremium` without passing the fragment, and TimelineFragment names the tracking string `position`. That suggests the helper is now a Fragment extension with an `(accessScope, position)` signature. My private `navigateToPremium` still passes `fragment = this` and `trackingPosition`, so I'll drop the fragment argument and rename the other to `position`.

I'm keeping the lambdas as plain pass-throughs to the existing private `navigateToDetail` and `navigateToPremium` helpers rather than reshaping them. `listTracking` and the nested-scroll modifier stay as they are. Since this is a compile fix, the check is that the tab builds. It's also worth confirming that a premium user's tap opens the detail screen and that a non-premium tap reaches go-premium with `challenge.type.trackingPosition` as the position.